The Robolectric activity tests each repeat the same long checks for home, back and quit. These cover the back-press confirm dialog (cancel versus confirm), the home button opening the menu, the scroll arrows and the purchase dialog. The copies are starting to drift, and the alphabet test checks them differently from the others. Each screen's test should verify these behaviours the same way, in a short and readable form, so the checks stay consistent as screens are added.

Right now the alphabet test's homeStopsTheChantAndBackAsksBeforeQuitting handles the two cases on the wrong activities. It presses back on `alphabet`, taps the negative button, and asserts the activity is not finishing. It then starts the chant and clicks `img_acc` on that same activity, and checks that the chant stopped, that `MenuActivity` started and that the activity finishes. Only after that does it build a second activity to test the positive back button. The voyelles, mots and ecriture tests carry near-identical copies, so I'm moving the shared checks into `TestmyApp` helpers: `checkQuit`, `checkHome`, `checkArrows` and `checkPurchase`. The shared quit check probably needs its cancel/confirm pair on one instance, so quitting now runs on `alphabet` and home runs on a fresh `other`.

That reordering decides where the chant assertion goes. I start the chant on `other` via `btn_chant` and grab the player for `R.raw.chant_alph`. Then I call `checkHome(other, R.id.img_acc)` and assert afterwards that the chant is no longer really playing. That way the test still pins down that leaving for the menu silences the music. The `DialogInterface` import goes away because the helpers own the dialog taps.